The request maps built in ForgotPasswordActivity's registerCode and forgotPassword, and in LoginActivity's login, use a raw HashMap. This causes unchecked-conversion warnings at compile time and clutters lint output. The maps should be properly typed so these warnings go away, with request behaviour left unchanged.

In registerCode and forgotPassword, the request parameters go into a Map<String, Object> built with new HashMap() and no type arguments. Assigning a raw HashMap to a parameterised Map type is an unchecked conversion, so javac and lint flag each of these spots. At runtime there is no problem: the keys such as "mobile", "event", "newpassword" and "captcha" are strings, and the values are strings too, from getText().toString() or the literal "resetpwd". LoginActivity's login method has the same pattern.

I'll use the diamond operator so the type is inferred from the declared Map<String, Object>. Writing out new HashMap<String, Object>() would also work but is needlessly verbose. Suppressing the warning would only hide it. Generics are erased, so nothing the OkGoUtils chain receives changes, and no test should see a difference beyond a compile free of these warnings. Other activities probably use the same raw construction, and I still need to search the project for them.